The rulers around the report canvas only handle guides today. Users want to adjust the page layout directly from them. Dragging on the horizontal ruler should move the left or the right print margin. Dragging a band's handle on the vertical ruler should make that band taller or shorter.

Margin drags must use the real page distance whatever the current zoom. Both kinds of edit must go through the editor's command stack so that undo restores the previous margins or band height exactly. Without this, users have to leave the canvas and type margins and band heights by hand.

The canvas already resizes bands through commands; an existing test resizes the title band from 60 to 100 and undoes it back to 60. The rulers already feed guides into snapping, which the SnapToGuides test covers. There is no way yet for a ruler drag to change the document's print margins. There is also nothing that lets a ruler handle resize a band. So I need a margin command for ruler drags, and a band resize path that the ruler can trigger through the normal request mechanism.

For margins, the ruler reports a drag distance in screen pixels, but the document stores unzoomed values. I want the command to take the document, the pixel delta and the current zoom, divide the delta by the zoom, and change only the one margin being dragged. It also has to remember the previous PrintMargins so that undo can put it back. With margins of 20 on every side, a delta of 20 at zoom 2.0 on the left margin should give a left margin of 30. A delta of 10 at zoom 1.0 on the right margin should give a right margin of 30. The top and bottom margins stay untouched. The test references the two commands as PrintMarginsCommand and ChangePrintMarginsCommand. Why the names differ is unclear, so I still need to look at whether both are meant to exist. Comparing whole PrintMargins values needs equals on that class, which I should check.

For bands, I would rather not have the ruler build a height command directly. Instead the band handle should send a REQ_RESIZE ChangeBoundsRequest with a SOUTH direction and a vertical size delta to the band's edit part. That way the existing edit policies decide what command to produce, and snapping and other constraints stay in one place. The request goes through the edit part's getCommand, so the test needs a real viewer in a Shell, disposed in a finally block.

The tests should pin down three things. The zoom division must happen exactly once. Only the dragged margin may change, and undo must restore the exact previous value. And a resize request with a delta of 15 on the title band, executed on the viewer's command stack, must give a height of 75 and undo back to 60.